When a re-invoice preview fails after the user has already backed out of the order detail, the app crashes instead of just reporting the failure. Leaving the detail before the answer arrives should be harmless: the detail stays closed, the progress indicator is cleared, and the error message appears.

In DetallesFragment, the onFailure callback of the preview call uses requireActivity() to hide the progress indicator and to show the danger toast. The existing comment already says this throws if the fragment is no longer attached. If the user presses back while the request is in flight, the fragment is detached by the time the failure arrives, and the callback crashes. The success path already uses contextFragment. I will switch onFailure to use contextFragment too, since the comment says it stays set after detachment. Checking isAdded and returning early would drop the error message, but the user should still see why the call failed and the progress indicator must still be cleared. I will also fix the log string so it interpolates t.message.

The test follows the real flow in RefacturacionTest. It opens P0000101, edits a quantity, registers, and picks a reason. The backend is made to fail previsualizar_pedido with 407. After the click, the test presses back before the call settles. It then asserts that no DetallesFragment is left and that the latest toast contains "407".